Two problems show up in the shared helpers. First, the display names of the sort types and condition types stay empty until some other code happens to set the localizer's language. Any screen that reads them earlier shows blank entries. They should be filled as soon as the helpers are loaded.

Second, the list of syntax providers that autodetection tries is kept as bare class-name strings that are looked up at run time. A renamed or moved provider is never caught when the code is built, and autodetection quietly skips it. The compiler should check that list.

Right now `sortTypeNames` is just an empty array, sized by `ItemSortType.values().length`. The comment on the new code says the localizer is what fills the sort and condition display names. Nothing in `Helpers` makes sure that happens. If the first use of `Helpers` comes before anyone calls `setLanguage`, readers of `sortTypeNames` get nulls.

I'll add a static initializer that calls `localizer.setLanguage(null)`, which I take to mean the default language. I'll place it right after the `sortTypeNames` declaration so that array exists when the localizer writes into it. `localizer` must already be declared above this point, or the reference would not compile. The condition-name array is probably declared above as well, but that needs a look. I'd rather do this than fill the names lazily at each reader, because there are likely several readers and one load-time call covers all of them.

For autodetection, `SYNTAX_PROVIDER_CLASSES` holds short names. `autodetectSyntaxProvider` glues each one onto "com.alrolix.syntax." and calls `Class.forName`. A typo or a moved class only fails at run time, inside the try. The catch there probably swallows the failure, so that provider simply never gets detected. I'll replace the strings with class literals for the same fourteen providers, in the same order. The loop then iterates over `Class` objects and drops the `forName` call. Construction through `getConstructor().newInstance()` and the `isSupportConectedServer` check stay as they are. Keeping the order matters, because the loop tracks a `maybe` candidate and the order may decide which provider wins. One side effect is that `Helpers` now links directly to every provider class, so those classes have to be on the classpath. Their package is already the one the strings pointed at.

A test should check that `sortTypeNames` has no null entries right after `Helpers` loads, before any explicit language call. It should also run autodetection against a metadata provider that a known dialect answers for, and check that the expected provider class comes back. The provider tests elsewhere are being trimmed, and they should still compile against the class list.